The shared typeface helper in com.selveria.basic.expand now exposes the cached typeface as a property instead of a getter function. The follow-list conversion still calls the old function form and needs updating so it compiles and keeps the same styled week count.

In FollowListBean.convert the span text appends " · ", sets that separator's colour to the auxiliary text colour, and appends followWeek.toInt() as a string. It sets the cached typeface on that number through getTypefaceCache() before adding the week unit and the start/end time. The basic expand module now offers the cached typeface as typefaceCache. Other callers are moving to it too: the home signal model, the profit chart model, the social feed signal conversion and the home main fragment. So the old import probably no longer resolves.

The fix is small. I swap the import to com.selveria.basic.expand.typefaceCache and pass that property to setTypeface. The span order, colour and text stay the same. The history-follow path and other branches of convert should need nothing more, though the rest of this module still needs a check for any leftover getTypefaceCache calls. A test, or at least a build, should confirm that the week number still gets the cached typeface and that the module compiles against the new property.